The calendar item style in the date picker is built from a private, hand-made attribute array and project-specific helpers, not from the Material Components library's own styleable and shape model. Indexes can drift from what the library theme actually defines, and colour attributes that point at theme-aware colour-state-list resources may not resolve properly. The style should read the library's MaterialCalendarItem attributes, resolve colours so that theme references work, and build the item shape with the library's shape appearance model.

Right now createStyle calls obtainStyledAttributes with StyleableIds.calendarItem. It reads insets at indexes 0 to 3 into a Rect, colours at 4, 9 and 7 through MiscUtils.getColorStateList, a stroke width at 8, and two shape appearance resource ids at 5 and 6. It passes those ids to ShapeModel.builder along with a FixedCornerSize of 0. Each index is correct only if our private array lists its attributes in the same order as the library's MaterialCalendarItem styleable, and nothing keeps the two in step. My fix is to read com.google.android.material.R.styleable.MaterialCalendarItem directly so the library owns the ordering.

For the colours I switch to MiscUtils.resolveColorStateList. I expect it to work like the new AttrWrapper lookup: when the attribute holds a resource id, go through ContextHelper.getColorStateList, which uses AppCompatResources, and otherwise fall back to the TypedArray's plain colour. That order lets theme-attribute colour lists resolve. I still need to check that resolveColorStateList exists with this signature. For the shape I call the library's ShapeAppearanceModel.builder(context, shapeAppearance, overlay), which takes no default corner size. So the zero FixedCornerSize argument goes away, and I am trusting the library's built-in default. The inset checks after recycle stay as they are.

A test should style a calendar item with known insets and confirm the resulting rect matches left, top, right and bottom. That pins indexes 0 to 3 against the library order: left at 0, top at 2, right at 1, bottom at 3. Another check is that a colour given as a theme-referencing selector resolves without throwing. A style resource id of 0 must still fail the checkArgument.